The skip-silence event object still depends on media3's Player.Listener and ListenerSet.Event. The player's listener dispatch is moving onto the project's own event types. This class should follow that move so the skip-silence flag still reaches every registered listener through the new dispatcher.

Right now SkipSilenceListener implements ListenerSet.Event. It captures skipSilenceEnabled at construction, and in invoke(Object) it casts the listener to Player.Listener and calls onSkipSilenceEnabledChanged with that flag. That ties it to androidx.media3.common.Player and ListenerSet. Sibling event classes such as AudioSessionIdListener are being switched to EventDispatcher.Event2, with the cast going to PlayerEvents.Listener, so this one has to match. If it doesn't, the dispatcher either won't accept it or the cast will fail at runtime.

The fix is small. I'll implement EventDispatcher.Event2, cast to PlayerEvents.Listener, drop the two media3 imports and update the Javadoc. Because invoke keeps the Object parameter, the cast stays. A test should pin down that a listener registered with the dispatcher receives the captured value unchanged, both true and false. It should also check that each listener gets it exactly once.